The login-side callbacks don't agree with each other. Each one overrides onFailure with a different error type. Some reach the session through a `store` field and others through `INSTANCE`. The login callbacks should compile against one shared Retrofit-based ResultCallback and one UserSession singleton, so that login success and failures behave the same everywhere.

LoginCallback overrides onFailure(ErrorInfo, Throwable). It saves the user and the remembered credentials through UserSession.store. Its siblings differ: some take ApiError, some ApiException, and OrderCallback takes ApiCall. The shared ResultCallback is to become a Retrofit Callback. Its onFailure will take Call<T> and a Throwable, so none of those overrides will match it. On the session side, UserSession is to expose a single INSTANCE with saveUser and saveLogin. The callbacks should all use that object rather than a `store` field.

The plan is to change the override to take Call<HttpResult<UserBean>>, matching the callback's type parameter, and to keep delegating to super. That keeps the default toast. I'll drop the ErrorInfo import in favour of retrofit2.Call. saveUser and saveLogin then go through UserSession.INSTANCE. The other login callbacks need the same signature change.

A test should check that a successful login stores the user and the remembered account and password. It should also check that an HTTP error or an empty body reaches onFailure.